Tapping a group entry in the online chat view opens the group chat through the old group-chat-specific launcher. Other screens are being moved off their old entry points. This view should open the chat room through the shared chat room navigation entry point, so every way into a chat room behaves the same.

Right now OnlineChatView's click listener first calls callback.onAction() when a callback is set. It then calls GroupChatLauncher.launch(getContext(), id, source). That is the only use of the groupchat launcher in this file. The change swaps that call for ChatRoomNavigator.enterChatRoom from the chatroom action package and swaps the import to match. The arguments stay the same: the view's context, the group id and the source. The callback still fires first, so nothing else in the listener changes.

Other call sites are being moved to new entry points at the same time: profile launches, ImagesEnlargeActivity.start, and moved view classes. So I'll keep this edit to a one-line swap. I still need to check that enterChatRoom takes the same types in the same order as the old launcher, and that it handles a context that isn't an Activity. A check should confirm that tapping the item opens the right room with the source passed through, and that onAction still runs once before navigation.